The loyalty program list model is confusing to work with. Its fields read like leftovers from another screen: the flag that says whether an item is the user's current program is called "questionnaire completed", and title, description and logo carry "compact" or "logo" in their names. The dialog-content builder's argument name also does not say what it holds. I'd like plain, accurate names that match the other list models, so the mapping code reads correctly and nobody misreads the flag.

Today mapListResponse turns each LoyaltyProgramDomain into a LoyaltyProgramItem. It copies logoImageUrl, titleCompact and descriptionCompact across and sets isQuestionnaireCompleted from isCurrentLoyaltyProgram, defaulting to false when that is null. Each item also carries dialog content built by toSelectableLoyaltyProgramDialogContent, which gets the current program's off conditions through a parameter called currentProgramOffCondition. mapPairResponse builds the same content from the pair, passing first?.offConditions, which is null when there is no current program. The values are correct; the names are the problem. Most misleading is a "questionnaire" flag that really means "this is the current program". I plan to define the item and its list wrapper afresh in a package named for loyalty programs, with imageUrl, title, subtitle and isEnabled. This matches how other item models here name image, title and state. I prefer that to documenting the old names, because a comment does not stop a caller from misreading isQuestionnaireCompleted. The builder's parameter becomes acceptConditions at both call sites.

The mapping logic itself stays as it is. The null current flag still falls back to false, and the pair mapping still passes null off conditions when there is no first element. Everything else that builds or reads LoyaltyProgramItem or LoyaltyPrograms has to move to the new package and field names. That probably includes the list UI, any adapters and previews, and the declaration of the dialog-content extension. A test should check that each domain field lands in the renamed field and that a null current flag gives isEnabled false. It should also check that failure outcomes still become LoyaltyAction.Failure.